The io code in the app.io package still depends on a helper class, C5.ByteStringFactory, and on a custom T6.AbstractList base. Nothing else uses these. The package should instead work directly against the standard okio types and the Kotlin collections base, so that it builds and behaves in the same way as the rest of the code.

At the moment the Base64 static initializer builds its alphabets with ByteStringFactory.encodeUtf8. It stores STANDARD_ALPHABET by reading the public data field of the result. It encodes the URL-safe alphabet but throws that result away. I want ByteString to mean okio.ByteString. That means switching the import and calling ByteString.encodeUtf8 directly. okio's ByteString does not expose a public data field for outside callers, so I use toByteArray(), which returns a copy. A copy is fine here because the alphabet is built once in a static initializer. The second encodeUtf8 call still discards its result. I keep that behaviour as it is rather than deciding now what it was meant to do.

The same move has to happen elsewhere. BufferedSink and BufferedSource need okio.Buffer and okio.ByteString imports. ByteStringList has to extend kotlin.collections.AbstractList and call a no-arg super(), since that base takes no size argument. Other files probably need the same import changes and still need a look. A test should check that STANDARD_ALPHABET holds the expected 64 bytes in order.